The priority-list methods (getPriorityList, setPriorityList, isEnabledPriority, setEnabledPriority) are being taken off the base route section, which breaks the build of NTPublicTransSection. It still marks them as overrides. The public-transit section should keep these four methods as its own public API, with exactly the same behaviour, so existing callers of the subclass keep working.

In NTPublicTransSection, which extends NTRouteSection, these four methods are unsupported stubs. getPriorityList returns null, and the comment says callers must check for null. setPriorityList and setEnabledPriority do nothing, marked as "非対応メソッド". isEnabledPriority always returns false. Each one carries @Override. As I understand the wider change, the parent probably no longer declares them, so those annotations now fail to compile. The smallest correct fix is to drop @Override and keep the methods as plain public members with the same signatures, @NonNull parameters and Javadoc. I prefer this to deleting them. Code that holds an NTPublicTransSection and calls them would otherwise break. Returning null instead of an empty list is existing behaviour, and I keep it as it is.

Anything that calls these methods through an NTRouteSection reference will stop compiling. Any other NTRouteSection subclasses that override them will hit the same error. Both need a look across the project. A test should confirm the current results: getPriorityList returns null, isEnabledPriority is false for any priority, and the setters leave that unchanged.